Fluctuate-set controls, such as a range value with a step of 50, come back at the wrong magnitude when they are operated. In the config we send out, these functions are rescaled so the step is 1 and min/max are divided by the device's step. Control messages are scaled back up using the step value reported in the control payload, and that value is not reliably the original device step. We want control values mapped back with the same step used when the config was built, so a 5 becomes 250 again for a step-50 function.

Right now buildConfig rewrites each fluctuate-set function. It divides max and min by the device's stepValue and sets the published step to 1. handleControl undoes this by multiplying the incoming currentValue by lsIotFunction.getStepValue(). That step comes from the control message, and it probably reflects the rescaled config, so it can be 1. In that case the value is never scaled back and the device receives 5 where it expects 250.

The scaling information only exists at config-building time, so I'll remember it there. I'll add a static ConcurrentHashMap keyed by MAC plus functionNameEnum and fill it at the point where buildConfig divides by stepValue. handleControl will then look up receiver.mac and the function's enum. The class already keeps temperBaseMap this way, and I'll match that. I'll normalise the key by dropping colons and uppercasing the MAC, so MAC formats that differ only in case or in colons still match. When nothing is stored (the device's config was never built in this process, or the function was not rescaled), I fall back to the step reported in the message. That keeps current behaviour instead of failing.

Limits to keep in mind: the map lives only in memory, so it is empty after a restart until the config is rebuilt. Entries are never removed, which is fine because rebuilding overwrites them. A test should build a config for a step-50 function, send a control with currentValue 5 and step 1, and check that 250 comes out. A second test should check that a MAC and function with no stored step still uses the step from the message.